When several enemy missiles are falling and one of them hits the tank, the explosion runs too fast or ends up clearing the wrong missile, and the tank may not be reset properly. The blast should play its three phases, one per frame, for the missile that actually hit. Only that missile should be cleared, and the others should keep falling.

Each of the three missile blocks in the paint loop has its own copy of the blast sequence: blast 1 shows the first image and hides the tank, 2 shows the second image, and 3 takes a life, clears that block's yes/done flags and recentres the tank. These checks look only at `blast` and not at which missile set it. If missile 2 hits while missiles 1 and 3 are active, the missile 2 block steps `blast` to 2 and the missile 3 block steps it again in the same frame. On the next frame the missile 1 block then handles phase 3, so it clears `done1` rather than `done2`. The sequence collapses, and the missile that hit survives.

I will record which missile started the blast in a new `blastmissile` field, and gate every phase check on it. I could pull the sequence out into one shared block, but each copy resets its own missile's state, so gating keeps that local reset where it is. The existing `blast == 0` condition on each hit test still stops a second missile from taking over a blast that is already running. The test should have missile 2 hit while 1 and 3 are active and placed beside the tank. It should then check that `vis` becomes 1 after the first frame, and that after the third frame a life is lost, `blast` is 0, the tank is back at centre, `done2` is cleared, and `done1` and `done3` are still set.